The sport watch face class carries many local variable and parameter names that say nothing about what they hold: paramResources, localContentResolver, paramFloat, paramVarArgs, arrayOfBitmap, paramResourcesImageFont, paramArgPath, localBundle, and similar. This makes the widget setup, chart refresh and data-sending code harder to read and review than it should be.

Please rename them to short names that describe their role. Behaviour must not change at all. That covers what is drawn, what is logged, the bundle keys sent, and when chart data reloads. The sibling watch faces are getting the same kind of tidy-up.

The class builds its widgets in a series of init methods, each taking a Resources argument named paramResources. Those methods fill locals such as paramResourcesImageFont, paramResourcesImage, srcImage2 and paramResourcesPaint. The anonymous widget subclasses override getText(float paramFloat) and getValue(Object... paramVarArgs). checkNeedUpdate, mSendChartData and triggerDataUpdate use localContentResolver, localComponentName, localIntent and localException. Two code paths build a Bundle called localBundle. None of these names says what the value is. Several of them, like paramResourcesImageFont for the time font and paramResourcesPaint for the seconds-hand paint, actively mislead a reader into thinking the object is part of the resources.

I want names that follow meaning. Resources parameters become resources, and a content resolver becomes resolver. The time font becomes timeFont and the seconds paint becomes secondPaint. The icons become heartRateIcon and stepIcon, and the battery frames become levelBitmaps. The getText and getValue parameters become value and values, onDraw's canvas is just canvas, and the bundles, intent and component get their plain type-based names. I am renaming in place rather than pulling the duplicated bundle-building into a helper. The request is readability with zero behaviour change, and restructuring would widen the review for no gain here.

makeClipPath needs care. Its two floats become outerRadius and innerRadius. The first circle is added counter-clockwise and the second clockwise, which fits the pattern of an outer ring with a hole. Still, the name asserts an ordering, so I need to look at the call sites and confirm the first argument really is the larger radius before committing to those names.

Two getValue overrides currently read (float) (Integer) paramVarArgs[0]. The return type is float, so the Integer unboxes to int and widens to float implicitly. Dropping the explicit float cast gives an identical value, and it matches the battery text widget, which already returns (Integer) without it. I'll make that small cleanup alongside the renames.

Shadowing and capture are the main hazards.

- secondPaint is a local captured by the anonymous TimeAnalogWidget and used in its alpha update, so it must stay effectively final under the new name.
- value, values and canvas are parameters inside anonymous subclasses. A parameter silently shadows any same-named field in the superclass. Each overridden body only uses its parameter, so behaviour is unaffected, but I should still glance at AbsProgressWithTextAnimWidget, SalkanDataWidget and TimeAnalogWidget for such fields.
- resources as a parameter name could likewise shadow a field; I'll check the enclosing engine class.
- e in the empty catch clashes with nothing in triggerDataUpdate.

All string literals stay exactly as they are. That includes the log tags and messages, the asset paths, the "dataType", "chartBmp", "chartX" and "chartY" keys, the "ThirtyTwoSlpt" send key, the service component and action, and the "is_immediately" extra. The sibling faces get the same treatment: getUnitLeftPosX's paint and string parameters become value and unit pairs, and a JSONObject local becomes healthJson.

Since nothing observable should change, the check is mostly that the project compiles and the face behaves the same. checkNeedUpdate still reloads step and heart-rate chart data together only when at least a minute of elapsed realtime has passed. Inside that window the full-day heart-rate flag still triggers a heart-rate reload. The bundles still carry the same four keys. Heart-rate and step values still render as plain integers, and the battery text still appends a percent sign. A quick on-device comparison of the seconds hand fade and the tap-to-switch chart would confirm the captured-variable renames took effect cleanly.